Several view models can end up with two repository sources feeding the same LiveData when a request is repeated before the previous one finishes. This happens, for example, when the home screen refreshes biz solution categories or requests twice quickly. An older result can then overwrite a newer one, and the same source may be added twice. Each view model's state should follow exactly one source at a time. The source field should only be changed on the main thread, so rapid refreshes behave predictably.

Today getBizSolutionCategories starts on Main and calls removeSource on the current bizSolutionCategoriesSource. It then assigns the field inside withContext(Dispatchers.IO) and calls addSource on the field back on Main. getBizSolutionRequests does the same. The remove and the add sit on opposite sides of a suspension point. Two overlapping calls can both remove the same old source. Both then write the field from IO threads, and both add whatever the field holds when they resume. One call's source can get attached and then lose its only reference, so no later call can detach it. Or both calls can add the same source with different observer lambdas, which MediatorLiveData probably rejects with an exception.

My fix is for the IO block to only return the repository LiveData into a local. Back on Main, with no suspension in between, I detach the old source, assign the field and attach the new one. The field is then touched only on Main, and no two sources are ever attached at once. Moving the assignment earlier while keeping the remove before the IO call would not help, because the race lives in the gap between the remove and the add. Calling removeSource on a source that was never added is a no-op, so the first call is fine. The same pattern appears in the product, apply/re-apply, cancel, payment and upload view models, and I change them all the same way. The comments must follow the new order.

A test should run two overlapping calls under a test dispatcher with repository fakes that return distinct LiveData. It should check that emitting on the source that was swapped out no longer changes the mediator's value, and that no exception is thrown.